The course-detail tests stop too early. The share test only checks that the share sheet appears. The screen-projection test only checks which fragment the launched intent names. The certificate test only checks that the certificate dialog shows up. None of them shows that the screen the user reaches actually works.

These tests should drive each flow to its outcome. Choosing a share channel should close the sheet. The projection screen should open with its help action. Saving the certificate locally should succeed and capture a rendered view, so that regressions in sharing or saving get caught.

Today the share test in the course-detail suite clicks `iv_share` and then only asserts that `findFragmentByTag("CourseShareDialogFragment")` is non-null. The projection test asserts `fragmentOf(nextStarted())` equals `ProjectionScreenFragment`. The certificate test waits for `CourseCertificateDialogFragment` and then checks the stored certificate's `courseId`. All three stop at the point where something opens, so a broken channel handler, a projection page that fails to inflate, or a save path that writes an empty bitmap would all go unnoticed. Other suites are getting the same treatment: banner, college, card batch share and punch-card posters. There a `tapShare(dialog, label)` helper picks a channel by its visible text, so I'll use it here too.

For sharing, I'll take the `DialogFragment` by tag, tap "微信" on its dialog, and `waitFor` the tag to vanish. Dismissal is the observable result of a handled channel. For projection, I'll keep the intent from `nextStarted()` and build a `SimpleFragmentActivity` from it with Robolectric. Then I'll assert that `tvRightText` reads "投屏帮助", which proves the hosted fragment really set up its title bar rather than just being named in an extra. For the certificate, saving needs storage permissions, so I'll grant WRITE/READ_EXTERNAL_STORAGE on the shadow application first. Otherwise the save may just prompt or do nothing.

After tapping "本地保存", the toast should be "已保存至相册". I'll also assert that `course_certify`'s `view_layout` has a height greater than 1. That height check guards against capturing an unmeasured view, which would save a blank image even though the toast appears. The existing `courseId` check stays in place after these steps.